The link-mic group that fans beauty, filter, render-mode and camera settings out to every link video window is calling its per-window camera controller through method names that don't line up with what the controller currently offers. As a result, the group either fails to build or its settings never reach the link windows. Co-hosts' windows should once again follow the host's choices: video, audio and AR mode switches, beauty and deform values, filters and filter strength, effect on/off, camera on/off and effect resets. This matters because link windows otherwise look out of step with the main stream.

Right now every forwarding method in LinkViewsGroup loops over linkViews and calls the window's CameraController by an older name: setRenderMode, setVideoMuted, resetVirtual, reset, setDeform, setFilter, setBeauty, setVoiceEnabled and setFilterValue. The controller is a small Kotlin wrapper that delegates to the window's camera effect widget. Its vocabulary is effect-oriented: an effect mode, a preview image flag, an effect reset, a default effect initialiser, beauty params, an overlay PNG, an effect enable flag and an effect file with a value. The group is simply speaking the wrong vocabulary. The fix is to retarget each call onto the matching controller entry point while keeping the arguments exactly as they are passed today.

I want to keep the change at the call sites and leave the controller alone. I could add the old names back onto CameraController as aliases, but that would give two names for every operation and hide which one is real. Other callers in the project are being moved onto the current names in the same way, for example the PK invite and background calls in HardLiveActivity and LinkWatchWrapper, and the sync-pull observer in PlayView. So the consistent approach is to follow the controller's names here too. The controller is also gaining its own switchCamera pass-through, but nothing in this group needs it yet.

The mapping needs care in a few places. In onModeChanged, video mode applies effect mode 2 and then turns the preview image off. AR does the same with mode 3. Audio mode turns the preview image on first and only then applies mode 1. I'm preserving that ordering, because audio mode needs the still image in place before the render mode changes.

Both resetVirtual, called when a virtual-live item is selected, and reset, called from resetLinkViews, collapse onto resetEffect. I should confirm that resetEffect covers everything both old paths were expected to clear. Likewise, setFilter becoming setOverlayPng, and setFilterValue becoming applyEffectFile with the same resId, key and value, are the closest matches. Whether an overlay PNG is really what the filter panel means still needs a look in the controller. applyCameraEnabled keeps passing isOpen straight into setPreviewImageEnabled, exactly as it passed it into setVideoMuted. Whether that boolean's sense is right for "camera enabled" deserves a separate check rather than a silent flip here.

Edge cases are limited. When linkViews is empty, every loop is a no-op. The controller's own delegation to a possibly absent effect widget decides what happens when a window has no widget yet. For tests, I'd pin onModeChanged for each of "video", "audio" and "ar": the exact mode number, the preview flag, and the call order, with an unknown mode touching nothing. Each apply method should reach every view in linkViews with unchanged arguments, and both reset paths should end in resetEffect.